The help/FAQ entry on the Me tab has no test coverage, so nothing checks that it still works. Tapping the problem row should open the FAQ screen, which lists the question categories fetched from the backend. Tapping a category should open that category's questions, passing the category id. Expanding a question should reveal its HTML answer. I want an end-to-end Robolectric test in the settings test class that walks this whole flow against the test backend data. Without it, a regression in the request wiring, the list binding or the expand behaviour would go unnoticed.

The settings test class already drives the Me fragment. It logs in, shows `MeFragment`, clicks rows, and follows the started intents with `waitForStart` and `waitFor`, as the about-us download check does. The FAQ path (`rl_problem` to `QAActivity` to `QADetailActivity`) is not exercised. I want a single test that follows the user's route through it rather than building each activity on its own. That way the intent extras between screens are checked too.

I'll reuse the existing pattern. I click `R.id.rl_problem` on the host and capture the started intent for `QAActivity`. Then I build it with Robolectric and wait for its RecyclerView `rv` to hold the expected number of category rows. The backend fixture probably returns two categories, with the first titled "账号问题". I still need to confirm that fixture matches before relying on those values. Asserting on `text(qa, R.id.tv)` picks up the first `tv` match, which should be the first row's title. Clicking the first child should start `QADetailActivity` with an `id` extra of "1". Checking the extra is worth doing because a wrong id would silently show the wrong questions.

On the detail screen I wait for two question rows. I check the first row's `tv_title`, then click `ll0` to expand it. The answer sits in `fl_content`, which must become VISIBLE. The answer is rendered in a WebView that is apparently the first child of that FrameLayout. So I'll read it via `shadowOf(WebView).getLastLoadData().data` and compare it with the raw HTML string. That pins down that the answer is loaded as data and not rendered as plain text. This needs imports for `WebView`, `FrameLayout`, `QAActivity` and `QADetailActivity`.

Edge cases are mostly about timing. Both lists load asynchronously, so the child-count waits have to come before any row lookup. The expand click must come after the row exists. If `fl_content` adds its WebView lazily on expand, reading `getChildAt(0)` after the click covers that case. Nothing else needs changing, as long as the fixture data agrees with these strings.